The activity code, and several sibling activities, is full of redundant numeric casts: integer literals wrapped in (int), a literal wrapped in (float) for an alpha value, and (int) around list sizes that are already ints. They add noise, trigger IDE and lint "redundant cast" warnings, and make the repeated drawable and tab-selection blocks harder to read and review. The aim is to tidy these spots so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: colours, corner radii, alpha, tab selection, toast duration and match-list updates.

The listeners that keep the Matches list in sync loop with a bound of (int)(Matches.size()). Elsewhere the code selects a tab with getTabAt((int)1), passes (int)2000 as a toast duration, sets L4's alpha with (float)1, and builds GradientDrawable subclasses through an anonymous getIns helper called with arguments such as (int)20 or (int)100. Each of these casts converts a value to the type it already has, or to a type Java would widen to on its own. None of them changes what the program does. They only make the code harder to read.

The cause is mechanical. In many places where a number is passed, it gets an explicit cast, whether or not one is needed. Matches.size() already returns an int. getTabAt takes an int. The getIns helper is declared as getIns(int a, int b). Toast.makeText takes an int duration. View.setAlpha takes a float, and the int literal 1 widens to the float 1.0 with no loss. So dropping each cast leaves the meaning unchanged.

I only want to drop casts that are provably no-ops, so I am deliberately leaving some alone. The loop bodies index with Matches.get((int)XeRoX) and Matches.remove((int)(XeRoX)). XeRoX is reset with XeRoX = 0 and is probably a double counter. In that case those casts do real work, and remove in particular must get an int so it resolves to remove(int index) and not remove(Object). Stripping them could fail to compile, or pick the wrong overload and silently stop removing entries. They stay.

There are edge cases to check at each site. For setAlpha(1), the only question is overload resolution. View exposes setAlpha(float), so the int literal widens to float and the result is identical. For getIns, the anonymous classes are declared with int parameters, so passing plain int literals matches exactly. The loop bound comparison stays int against int. The toast duration stays the same literal value, so whatever Toast does with it now, it will keep doing. I am not touching the loop logic itself, the indices, or the colour constants.

The same pattern repeats across other activities, and I plan to tidy those consistently so the codebase does not end up half-cleaned. That includes the freefire activity's tab selection, loop bounds, toast and corner-radii array, the money activity's stroked and rounded backgrounds, and the join activity's map and squad backgrounds. In the corner-radii float array, removing (int) from literals such as 15 * _px keeps the same int multiplication before it widens to float, so the values are unchanged. Any remaining files with the same style still need a look with the same rule in mind: drop a cast only if the target type already matches or widens losslessly.

For verification, the key point is that nothing observable changes. The project must still compile with no new overload ambiguities, and lint's redundant-cast warnings at these sites should disappear. A manual or UI check should confirm that the selected tab on launch is still index 1 and that the card backgrounds keep their corner radii and colours. L4 should still be fully opaque after the touch handlers run. Child-changed and child-removed events should still replace or remove the right entries in Matches.